Social login through Facebook and Google no longer compiles or matches the backend after the social login request model was reshaped. AuthViewModel still builds that request with the old field names. Both providers' sign-in flows need to send the fields the request now defines, so that social login works again.

AuthViewModel builds a SocialLoginRequest in two places. In the Facebook branch it uses the user's name, email, the Graph picture URL built from idp_identifier, and provider "facebook". In the Google branch it does the same with provider "google". Both still pass firstName, lastName, userId and pictureUrl. The request class now names these firstname, lastname, providerId and photoUrl. MainViewModel is being moved to those same names, replacing its old authToken argument with providerId. So I rename the named arguments here to match. I could add compatibility aliases to the model instead, but that would keep two vocabularies alive.

The values themselves do not change. idp_identifier goes into providerId, and the picture URL goes into photoUrl. The check that sends a blank email or name back to the UI still reads the local variables, so it is unaffected. I still need to check whether the JSON annotations on SocialLoginRequest serialize these fields under the names the backend expects. A serialization test should confirm that providerId and photoUrl come out under the names the backend expects, for both providers.